The join handler in MessageEvents holds the joining player in a throwaway local and pulls in a Player import only for that. We want the handler to read directly without that local. The join broadcast and the private motd should behave exactly as they do today.

The join handler sets the join message from Message.joinMessage with {PLAYER} filled in. This replaces the server's default broadcast. It then stores e.getPlayer() in a local p, used only once, to send Message.motdMessage with the colour codes translated. The same expression, e.getPlayer(), already appears inline in both replace calls, so the local adds nothing but a name. I'll call e.getPlayer().sendMessage directly. With the local gone, the org.bukkit.entity.Player import has no use in this file and should go too. I'd still confirm nothing else in the file refers to Player before deleting it.

This matches the same tidy-up across the other command and event classes. There, the CommandSender p alias is replaced by sender, and single-use locals such as Location tl and the GameMode variables are inlined. The order stays the same: the broadcast is set first and the motd follows. A quick join test should pin down that the joiner still gets the motd with their name substituted, and that the broadcast still shows the configured join text.